In the bind-phone response handler, the parsed server reply sits in a vaguely named local, `obj`, and the other login and verification callbacks use the same name. Rename it across these handlers so the code reads clearly and consistently. Behaviour must stay exactly the same.

Right now `BindPhoneCallback` parses the response into a `JSONObject` named `obj`. It checks `optInt("code") == 200` to record the success event, clear `pendingWxAuth`, set a result and finish. If the code is anything else, it toasts the `message` field and falls back to `load_error` when that field is empty. The name `obj` says nothing about what the variable holds. I'll rename it to `json` in this method, since that fits a parsed server reply. This is purely cosmetic, so no branch, key or fallback changes.

To keep things consistent, the same rename goes into `SendCodeCallback`, `VerifyLoginCallback`, the code request in `LoginPhone` and `WXEntryActivity`. In `CustomUpdateParser` the method parameter is already called `json`, so there I'll use `updateInfo` instead. I need to make sure each renamed local does not shadow or clash with another name in scope. No new test is needed. The existing success and failure paths should behave the same as before.